The FetchCurrentWeather factory, like the other provider factories, passes its result through e_2.j, a helper whose name says nothing about its purpose. Readers cannot tell what guards the value. The factories should use Dagger's standard, self-describing not-null check for provided values, so the intent is obvious.

provideFetchCurrentWeather gets its value from DataUsecaseModule.Companion, hands it to e_2.j from w8, then returns it. The comment above that call only restates the name. From how it is used, e_2.j is probably a not-null guard, but nothing in the name says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I am switching to it instead of renaming or wrapping the helper. That means swapping the import and the call. The return value stays the same, and so does the order of calls, and I am updating the comment to match.

The same pattern appears in many sibling factories: the clock, IsKidsMode, Rubin, widget size, GID, backup and database providers. AppStoreModule uses a different one, o4.e_2.G. I am converting all of them together. I also need to check whether anything still imports w8.e_2 or o4.e_2 afterward. A test should confirm that a non-null result comes back unchanged and that a null from the module fails at this point rather than later.